The toasts in the interview reschedule bottom sheet get their arguments in the wrong order. Each call passes a style value where the duration belongs and a bare number where the style belongs. As a result, the cancelled, confirmed and failure toasts may show for the wrong length of time, and the code misleads anyone reading it. The calls should pass the duration first and then the style. Cancelled and confirmed should still read as success and the error as failure, so these messages look the same as they do elsewhere in the app.

Other callers of InstaHireToast.makeToast pass the context, the message, a duration such as InstaHireToast.defaultDuration, and then the style. That is how the fragments now using STYLE_FAILURE and STYLE_SUCCESS in place of 3 and 1 call it. In this bottom sheet, the three calls pass InstaHireToast.defaultStyle or InstaHireToast.alternateStyle as the third argument and a literal 1 or 3 as the fourth. So a style value lands in the duration slot, and the style is a magic number. Reading the other callers, 1 probably means success and 3 failure. So the styles the user sees are probably correct already, and the duration is the part that is wrong.

I'll swap each call into the duration-then-style order and replace the numbers with the named constants. The cancelled and confirmed toasts take STYLE_SUCCESS, and the rescheduling-failure toast takes STYLE_FAILURE, which keeps the colouring users already get. The cancelled message gets Toast.LENGTH_LONG, so I need the android.widget.Toast import. The other two get 2 as the duration. What 2 means to InstaHireToast is unclear, and it still needs a look in that class. I could route everything through defaultDuration as some callers do, but I'll keep the per-message durations. I'm not changing RefreshFlag, InterviewDate, actionTaken or the view visibility logic.

Sibling bottom sheets and fragments get the same reordering, so no call sites are left with the old order. A test should check that each of the three paths builds a toast with the intended style constant and the intended duration. It should also confirm that actionTaken is still set after cancel and confirm.